Applets run in their own processes and report usage events (launch, show, hide, start and start failure, close, share, element clicks, page show/hide/load, access exceptions, APM data and custom data) to their host. The host app's service, which applets already bind to for registering callbacks and finishing, has no way to accept these events. They never reach the host app's recorder, so analytics and monitoring for applets are missing. The service should accept each of these events from an applet and record it in the host app, with the applet's info taken exactly as the host supplied it.

FinAppAIDLService today exposes a binder whose FinAppAidlServer implementation only handles the running-applet bookkeeping: callbacks are registered per applet, and finishRunningApplet unregisters the callback found through runningApplet. The server interface is gaining a family of record*Event methods, one per event kind. Each carries the applet id, version, sequence and gray flag (the last two as text), framework version, organ id, the store server URL, the event's own fields and the `from` origin. Until the binder implements them the service won't compile, and nothing on the host side receives the events.

On the host side, the natural place for them is the host app's event recorder, which implements ReportApi. Every record* method there takes a ReportBehavior that defaults to DEFAULT. Per its description, DEFAULT goes through the applet's host, which fills in the applet's info, and drops the event if there is no host. That is wrong here. These calls arrive from an applet's host, which has already filled in the info. Routing them back through host lookup in this process would at best duplicate that step and at worst drop the event. So each override passes DIRECT, meaning "recorded as it is". APPLET_RUNNING_DEFAULT_OR_DIRECT doesn't fit either, because it would still take the host path whenever the applet is running. I'll reach the recorder through a shared hostEventRecorder in the common module rather than building one per binder call. Whether that accessor exists yet, and how it's initialised, still needs checking.

The binder methods are thin adapters, written as expression bodies that forward straight through. The two text fields need converting. sequence becomes an Int via toIntOrNull, so an absent or non-numeric value becomes null instead of throwing inside a binder call. is_gray becomes a Boolean via toBoolean, which yields true only for "true" regardless of case and false for any other non-null text. A null stays null. The remaining nullable fields (version, framework version, organ id) pass through unchanged.

Parameter order is where mistakes are easiest. The AIDL close method takes open_time before close_time, but ReportApi.recordAppletClose takes closeTime before openTime. The call therefore has to pass close_time, then open_time, not copy the AIDL order. The start event also renames fields: load_time maps to the recorder's time, event_desc to desc, and open_type to startType. It also places load_time before timestamp, unlike most other methods. Page events pass page_id and path as pageId and pagePath. For the events the AIDL interface lists beyond what I checked closely (element click, access exception, APM monitor, custom data), I need to confirm the recorder signatures match in position and type, and that the recorder's method is recordCustomEvent rather than a name ending in Data.

Beyond this service, the FinAppAidlServer interface and whatever AIDL or stub backs it have to declare the same methods with the same parameter order. ReportDispatcher, on the applet side, is being moved from report*/ReportParseType to record*/ReportBehavior and dispatches each event into one of these server calls. Its argument order needs to line up with the signatures here.

A test should bind to or construct the service's binder and call each record*Event method against a fake recorder. It should assert that the behavior is DIRECT, that "12" becomes 12 while "x" and null become null, and that "TRUE" becomes true while "no" becomes false. For the close event, it should assert that the recorder receives closeTime and openTime in its own order, not swapped. A check that the start event's load_time lands in time rather than timestamp would catch the other likely ordering slip.